The social helpers use a local variable named `connectoro` in the like, check-like, share and check-share paths. The Facebook connector uses unclear locals such as `ss`, `_postId` and `_postUrl`. These names make the code harder to read and review. Rename them to descriptive identifiers so the intent is obvious. Behaviour must not change at all.

In SocialHelper, likePost, checkLikePost, sharePost and checkShareForPost all do the same thing. Each fetches an ISocialConnector through getLoggedInSocialConnector(socialNetId), stores it in a local called `connectoro`, and calls the matching connector method when it is non-null. The trailing "o" is unclear and carries no meaning. I rename it to `connector` in all four methods and keep the null check and the calls exactly as they are. I leave the four near-identical bodies as they are and do not fold them into a shared helper. The goal is readability with zero behavioural risk, and a refactor would go beyond that.

FacebookConnector has the same problem. The split result `ss` becomes `postIdComponents`, which makes the existing comment about using index 1 read naturally. The underscore-prefixed finals captured by the GL-thread Runnables become `likedPostId` and `sharedPostUrl`. They must stay final for the anonymous classes, and I have to check that no new name shadows an existing field or parameter such as postId. There is no new behaviour to test, so the check is simply that everything compiles and the existing like and share flows still reach JniBridge with the same values.